The audio pull callback in the controller, along with the audio output nodes and the engine interfaces, still refers to the nested exception type as `Common$CommonException`. That is a binary-name form, and Java source code cannot use it. These files should name the nested types the way ordinary source does: import `Common` and qualify the members through it. Until then, the video engine's audio path does not compile as source and cannot be maintained alongside the rest of the project.

The anonymous pull callback in ControllerImp$14 builds errors in three places: when a pulled audio source reports PullState.Error, when a Ready buffer is null or its size does not match the output node's input frame size, and when mAudioPullSourceCount goes negative. Each of these constructs the exception as `Common$CommonException` and imports that name directly. Because the imported class does not exist under that name, the file cannot build. The other files share the same problem: AudioSink, AudioEncoder, ControllerImp$15$1, and the ITransformNode, IAudioSourceNode and IVisualSourceNode interfaces. I'll drop the `$` import and use `Common.CommonException`, which resolves through the existing `Common` import. Renaming or flattening the nested types would ripple far wider, so I'm avoiding that. The `$`-named interfaces such as IAudioSourceNode$PullState and IController$State have the same odd form. I'm leaving them alone here, but they probably need the same treatment later, so they still need a look.

Behaviour has to stay identical. The messages, the -1 code, the mDropRendering flag and the mAudioRunning reset all stay where they are; only the type reference changes. The interfaces this code relies on are also being written out in that style: INode, a, d and e, with a, d and e declaring `throws Common.CommonException`. That lets the callback overrides and push() signatures line up. A test should confirm that the project compiles and that a wrong-sized Ready buffer still throws CommonException with the same message.